The static initializer and loader in `user__init` are full of casts that add nothing. The values returned by `RT.var`, `RT.keyword` and `Symbol.intern` are wrapped in casts to types they already have or already satisfy, and the loading function object is cast to `IFn` before being invoked. This clutters an already dense file, hides the few casts that matter, and probably trips "unnecessary cast" warnings. I want these redundant casts gone, with the namespace loading and the vars it defines behaving exactly as before.

Right now `__init0` fills the `const__N` fields by calling into `clojure.lang.RT` and `clojure.lang.Symbol`. Nearly every call is wrapped in a cast. Each `RT.var(...)` result is cast to `clojure.lang.Var`, and each `RT.keyword(null, ...)` result assigned to a `const__N` field is cast to `clojure.lang.Keyword` inside an extra pair of parentheses. The `Symbol.intern(null, "joiner.user")` result is cast to `clojure.lang.AFn`. In `load()`, `new user$loading__4505__auto__()` is cast to `clojure.lang.IFn` before `.invoke()` is called on it.

As far as I understand the Clojure runtime, `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so those casts restate the declared return type. `Symbol` is a subclass of `AFn`, which makes the cast on `const__2` a plain upcast. The compiler inserts that conversion implicitly if the field is typed `AFn`, which it probably is. The loading-context class is probably a function object that already implements `IFn`, so calling `invoke()` directly on the new instance compiles and dispatches the same way. I still want to check that class's supertype before relying on this. None of these casts changes which method is called or what value is stored. They only add noise.

I am keeping the casts that do real work. `RT.map(...)` returns a map interface type, not `AFn`, so the `(clojure.lang.AFn)` cast on `const__10`, `const__18` and the other metadata maps is a genuine downcast. Removing it would break compilation against an `AFn` field. I am also leaving the `PersistentList.create` calls, the `Arrays.asList` wrappers and the autoboxed line-number ints alone. A wider cleanup could also retype the fields or rename the opaque `const__N` and `user$loading__4505__auto__` names. That would touch every reader of those fields and risks mismatches with whatever looks them up, so I am limiting this to removing casts. Around the `RT.var` calls I may leave one pair of grouping parentheses where the cast used to be. It is harmless, and it keeps the edit mechanical and easy to review.

There are a few edge cases to check. If any `const__N` field is declared with a narrower type than the expression now produces, the build fails instead of misbehaving at runtime. That is the outcome I want, and I should confirm the field declarations match: `Var` for the var constants, `Keyword` for the keyword constants, and `AFn` for `const__2` and the maps. The comments tying `const__8` and the other line numbers to the `:line` entries in the metadata maps stay accurate. The same goes for the comment about the exact earmuffed `*users-db*` name, because none of those values move.

Nothing outside this class should need to change. The public surface is the static `load()` and the `const__N` fields it reads, and their types and values stay the same. The work is spread over many near-identical statements, so I will go through all of them and check for any `RT.var` or `RT.keyword` cast I missed.

For testing, the existing behaviour is what needs pinning down. Loading the class should still switch to `joiner.user` via `in-ns` and run the loading context. After that, `*users-db*` should resolve and be dynamic, with the `"_users"` default. The private helpers `get-uuid`, `to-hex`, `sha1` and `clean-name` should still carry `:private true` metadata. The public functions, including `create-user`, `get-user`, `authenticate` and `set-password`, should resolve with their `:arglists`, `:line` and `:file` metadata intact. A clean compile without unnecessary-cast warnings is the other check.